Caller lookup matches contacts by substring. A partial number such as "0577" wrongly picks up a contact whose number merely ends that way. The same number written with a country prefix ("+9660501112233" against a stored "0501112233") finds nothing. Lookups should match real phone-number equivalence instead.

Today `_findcontactsbyphone`, when not exact, queries Phone.NUMBER with LIKE "%number%". That is both too loose and too strict. A short or partial caller number like "0577" is a substring of "0501110577", so it is treated as that contact. A full international form like "+9660501112233" is not a substring of the stored local "0501112233", so a real contact goes unrecognised. SQL text matching cannot express "same phone number", but PhoneNumberUtils.compare can. For the non-exact case I'll drop the selection on NUMBER, keep only the IN_VISIBLE_GROUP filter when asked, fetch NUMBER as a third column, and filter rows in `_querycontacts` by compare. `_findallcontacts` passes null so it stays unfiltered. Because every phone row is now read, the visible-only selection must be built without a leading " AND ".

Edge cases are partial numbers, hidden (null) numbers, and short SMS senders like "+96655". A null number reaching this path would now mean "no filter", so I still need to check how callers guard it. The test should pin these points. "0577" and a hidden call each play unkno.mp3. "+96655" plays unsms.mp3. Nothing is spoken. `_getcon("+9660501112233")` returns "سعيد" and "1".